The main binding exposes the three relationship-tab images (bestie, couple, close friend) only as plain View. Any screen code that wants to change their picture or tint must cast each one first, and a wrong cast only fails at runtime. These three fields should have their real image-view type, so callers can set images on them directly and the compiler checks the usage.

MainBinding holds the root LinearLayout, the three tab LinearLayouts, the three ivRl* views, the labels, highlights, indicators and the ViewPager2. ivRlBestie, ivRlCouple and ivRlFriend are declared as View. The highlight and indicator fields in the same class are already ImageView, so the tab images are the odd ones out. Because they are View, anything that swaps the tab art has to cast at each use. I will retype the three fields and the matching constructor parameters as ImageView. The field names, constructor order and everything else stay as they are. ImageView is already imported for the other fields. Keeping View and casting in the caller is the other option, but that spreads unchecked casts and hides the real type.

Every place that builds a MainBinding now has to pass ImageView arguments. Any factory that passes findViewById results will infer the new type automatically. Anything that passes an explicit View variable or cast will not compile until it is updated, so I need to find all callers. The layout must also really declare those ids as ImageView or a subclass, otherwise the cast fails when the view is inflated. A test should inflate the main layout, check that the three fields are ImageView instances and are not null, and confirm that setting a drawable on each one works.